Several quiz screens expose the same on-screen view under two public field names: a view field and a second field that is simply assigned to it in `onCreate`. For example, `labelE2` is set to `infoLabel` and `statusText51` is set to `StatusText51`. The listeners that display the final score and the listener that copies or saves it each pick whichever name they like. This makes the code hard to follow and easy to break when one name is changed. Each view, and the preferences object, should have a single name that every caller uses. The text saved for each chapter must stay exactly as it is now.

The shared save listener handles each chapter screen in its own branch. Each branch casts `host` to the activity class, reads a TextView's text into a field on that activity, and writes it through a `SharedPreferences.Editor` under a key such as "rekap_nilai_kelas1_ips_bab3". In several branches the TextView it reads is an alias.

In `kelas1_matematika_bab1`, `labelE2` is assigned from `infoLabel` in `onCreate`. In `kelas1_ips_bab7`, `statusText51` comes from `StatusText51`. In `kelas1_matematika_bab5`, `totalScoreText` comes from `resultText`. The branches for `kelas1_ipa_bab4` (`questionTextI2`), `kelas1_ipa_bab5` (`totalScoreText`), `kelas1_ips_bab6` (`labelI2`) and `kelas1_matematika_bab6` (`label51`) probably follow the same pattern; I still need to confirm each of those in its activity. The `prefs` field on the `kelas1_ips_bab3` screen is probably an alias of `preferences` in the same way.

Functionally, the alias and the real field point at the same object, so today's behaviour is correct. The problem is that there are two names for one view. The scoring listeners and the save listener can drift apart, and nothing stops someone from reassigning one name and not the other.

The code itself suggests two fixes. I could keep the aliases and route everyone through them, or I could delete the aliases and use the underlying view field everywhere. I prefer deleting them. With one field per view, the compiler flags every stale reference once the alias declaration and its assignment in `onCreate` are gone. The real fields are what the layout binding already produces, so nothing new has to be introduced.

The rule for each screen is that the listener that writes the total and the branch here that reads it must name the same field. On the scoring side, `AnswerCheckListener5` must write to `infoLabel`, `QuizButtonListener2` to `StatusText51`, `QuizClickListener8` to `resultText`, `ScoreClickListener6` to `totalText`, and `AnswerClickListener3` to `labelHasil`. The `kelas1_ipa_bab4` listener must write to `resultText`. `SaveGradeListener` has the same kind of alias for `kelas1_pkn_bab2` (`quizLabel51` against `text51`), and that case needs the same treatment.

The edge case to watch is a mismatch where one side keeps a name that still exists but now points at a different view. That would compile but silently save the wrong text, so I check each pair by hand rather than relying on the compiler alone. The preference keys and the `getText().toString()` reads stay as they are, so stored recaps keep their existing format, such as "80.0".

`ChapterQuizTest` looks up the score view by field name, so its `kelas1_matematika_bab1` row has to name `infoLabel`, otherwise the lookup fails once `labelE2` is deleted. That row should still expect "5.0" after one correct answer.

A useful extra test would complete a quiz, trigger the save action, and assert that the stored preference string equals the text shown in the renamed total view. That pins the reading side and the writing side to the same field.